The watcher for the crypto payment create screen does not build against the current fragment and comment-field binding. It calls a validation method on the fragment that is not what the fragment offers, refers to comment-counter views by names the binding does not use, and assigns a field before the super constructor call. The watcher needs to compile and behave as intended. Type 1 should update the "n/140" counter and the error outline on the comment field. Type 0 and every other type should rerun the fragment's input check.

Today CounterWatcherZ dispatches on type in afterTextChanged. Type 0 and the default branch both call owner.fieldCheck(). Type 1 reads the editable length, treating null as 0, and writes the count into commentLayout.countText. It sets the bg_edittext_error foreground on commentLayout.inputLayout when the length is 140 or more, and edt_foreground_selector otherwise. The fragment's input check is checkInputsAndContinue, which is private, so the watcher cannot reach it. The comment field's binding probably names the views counterText and premiumLayout, which is how the sibling watchers in the Facebook, meeting and UPI fragments are being pointed. The constructor also assigns this.type ahead of super(), which Java does not accept.

The plan is to call checkInputsAndContinue from the watcher and make it non-private in CryptoPaymentCreateFragment. I prefer this to adding a fieldCheck wrapper, because a wrapper would just be a second name for the same check. I will retarget both setForeground calls and the setText call to premiumLayout and counterText, move the assignment after super(), and update the class doc and inline comment to the new method name. The 140 threshold stays inclusive, and the null-editable fallback stays. Other watchers on other screens are getting the same binding and constructor fixes. The remaining files using the comment layout probably need the same renames, and that still needs a look.

checkInputsAndContinue uses requireActivity, so it must only fire while the fragment is attached. Text events from a detached view could throw, and that is worth checking. A test should feed type 1 with 139 and then 140 characters. It should assert the counter text "139/140" or "140/140" and which foreground drawable is set. It should also confirm that type 0 and an arbitrary other type each trigger checkInputsAndContinue exactly once.